The navigation screens and the engine exchange handler messages as bare integers: 1, 256, 257, 4096, 4112, 0x11110001 and others. Some places write the same code in hex and some in decimal, for example 0x11110001 and 286326785. Nothing ties a sender to its receiver. If someone renumbers a message, or adds one that collides with an existing code, a screen can silently ignore an update or act on the wrong one.

I want every message code in the HUD activity, the on-map view, the full navigation activity and the engine to be referred to by a single shared name. This should make mismatches visible and the code easier to read. Behaviour must not change.

In the HUD activity, the handler switches on raw values. Case 1 redraws from getNaviInfo. Case 4096 dismisses the progress dialog. Case 256 sets the navi state and finishes. Case 257 handles a reroute. Case 0x11110001 handles a path request failure, using arg1. The cleanup paths call removeMessages with the same literals: 1 in the destroy path, and 0x11110001 and 4096 in the cancel path. The engine sends these codes from separate code, also as literals. The other screens write the path-failure code as 286326785, which is the decimal form of 0x11110001. The only thing keeping all of this consistent is that someone remembers each number.

The fix is to route every use through named constants. Navigation-internal codes go to the Constra holder: REDRAW, ENDNAVI, REROUTE, PATHCALCSUCESS and the rest. The path-failure code goes to MiniHandler.REQUESTNAVIPATHFAIL. That value appears to belong to the wider map layer rather than to navigation, so it should stay with whatever owns it. One alternative is a private constant in each class, but that repeats the duplication I am trying to remove. Another is an enum, but Message.what must be an int, and case labels need compile-time constants. The Constra fields therefore have to be static final ints with exactly the old values. Otherwise the switch will not compile, or a sender and receiver will drift apart. I still need to check that Constra and MiniHandler define every value I use, with the right numbers, including REQUEST_NAVILINE_FAIL, CREATE_RECT and the lane and enlarge codes that the other screens use.

The changes have to land together. The engine's sendEmptyMessage calls (REQUEST_NAVILINE_FAIL, REROUTE, CREATE_RECT, PATHCALCSUCESS) must use the same names. So must AutoNaviOnMapView and FinalAutoNaviActivity, including their removeMessages and sendEmptyMessageDelayed for HIDE_HUD_BUTTON, and any comments that cite a raw number. Each file also needs the MiniHandler import.

No behaviour changes. The dialog ordering and the arg1 branches stay as they are. A good check is that the compiled values are identical: a small test can assert that each constant equals the old literal. That includes REQUESTNAVIPATHFAIL equalling 0x11110001, and the constants all being distinct, so that no two cases collide. It is also worth a quick run through reroute, path success and cancel in the HUD, to confirm the handlers still react the same way.